The axis-range handler in the spreadsheet drawing reader does not build against the current drawing-context API. It writes from/to values into an anchor object, logs through an old DebugLog method, and takes an outdated access-marker type. It should compile again and keep recording the from and to row values.

Today AxisRangeHandler.characters parses the text inside a "from" or "to" element and stores it in parentContext.anchor.fromPosition or toPosition. On a NumberFormatException it reports through DebugLog.error. DrawingCellContext now keeps per-shape placement in its inherited helper fields, and shape creation already reads helper.fromRow and helper.fromCol. So the parsed value belongs in helper.fromRow and helper.toRow. The sibling handlers use DebugLog.logError and a SyntheticMarker second constructor argument, so I'll move this handler to those too. The other option is to keep the anchor object alive, but that leaves two places holding the same data, so I won't.

The behaviour should otherwise stay as it is. The parent name still picks the field, non-numeric text is still logged and skipped, and a parent that is neither "from" nor "to" is ignored. Whether column values reach helper.fromCol through some other handler still needs a look. A test should parse an anchor with from and to row text and check that helper.fromRow and toRow hold those numbers, and that a malformed value leaves them unchanged without throwing.